Today the app only lets people sign in through WeChat. Users who have an account name and password, or who can't use WeChat, have no way in. Add login with an account and password. It should behave like the WeChat login: new users are sent on to finish their profile.

LoginService today declares loginWeChat, which POSTs a form to login/loginWeChat. It takes the WeChat code plus channel, bindData, device identifiers (imei, imsi, oaid, mac, androidId), location and appStore, and returns ApiBean<LoginToken>. The password path needs the same response so the caller can pass the token to the usual login-success handling and branch on the user's init flag. So I'm declaring a sibling endpoint, login/loginAccount. It takes account and password in place of code and keeps every other field in the same order. Reusing one shape keeps the backend contract and the caller code alike. I'm not overloading the WeChat method, because that would mix up two distinct server routes.

Elsewhere I need a screen that validates that the fields are non-empty and calls loginAccount with the channel fallback. It also needs a layout. A test should check that the form fields are named "account" and "password", and that an error response shows its message.